Our click handlers for the privacy-policy and terms-of-service links, and the account-menu and registration listeners, check nulls through a helper class in the c7 package. Its method names differ between files: some call sites use checkParameterNotNull and checkExpressionNotNull, others use checkNotNullParameter and checkNotNullExpressionValue. This makes the code harder to read and to search. I want all of these checks to go through the standard Kotlin runtime null-check helpers, with one naming scheme everywhere. The messages, the order of the checks and the behaviour when a link is clicked should stay the same.

In PolicyLinkClickHandler, both branches of the switch cast the first argument to Number and the second to BaseViewModel. Each branch then checks that model with Preconditions2.checkParameterNotNull under the name "<anonymous parameter 1>". It checks the captured context with checkExpressionNotNull and the string it gets back from context.getString the same way. After that it calls startActivity on the fragment with the intent that t_2.f builds. One branch opens the privacy policy page and the other opens the terms page.

The underlying problem is that c7.Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already provides, and the names are not consistent. PolicyLinkAction calls Preconditions2.checkNotNullParameter and checkNotNullExpressionValue. This file and the listeners call checkParameterNotNull and checkExpressionNotNull. I could rename methods on Preconditions2 so they agree. Using Intrinsics instead gives one vocabulary that matches the Kotlin runtime, and the project already uses it through kotlin.Unit and Function2. For each call I only swap the import and the method name, so the message text stays exactly the same, including the ellipsis in the expression names. The calls also keep their order.

One thing still needs a look: whether Preconditions2 throws the same exception types as Intrinsics when a value is null. If anything catches or asserts on those types, the behaviour changes. The same applies to the argument-only checkNotNull used on the binding in FormClickListener, which needs a matching Intrinsics.checkNotNull. The same import and call swap has to go into AccountMenuClickListener, PolicyLinkAction and FormClickListener, and into any other file that still uses Preconditions2. After that I can check whether the class has any callers left and can be deleted.

A test should pass a null model into each branch of the handler. It should check that the call fails and that the message names "<anonymous parameter 1>". With a non-null model and a stubbed context, it should check that the fragment starts an activity with the policy title in one branch and the terms title in the other. Both branches should return Unit.INSTANCE.